On the scheduled-bus (commute) screen, tapping the current-location row does nothing useful when no location has been cached yet, as on a later run where the home tab never located. The start address field stays empty and the commute search has no origin coordinates. The tap should locate the user, fill the address and set the coordinates.

Right now the click handler for ll_zf_scheduled_location reads UtilsVar.LOCATION. If it is non-empty, it uses that value and copies UtilsVar.LOCATION_X and LOCATION_Y into x and y. If it is empty, it calls startLocation on the Solvivo location manager without registering this activity as the listener, so the result probably goes to whoever registered last. Even when locationSuccess does fire here, it only reassigns address from the still-empty UtilsVar.LOCATION. It never sets x, y or the field text. So on a run with an empty cache the search has no start point.

My plan is to register this activity as the listener just before startLocation. In locationSuccess I cache info.getLocationDesc() into UtilsVar.LOCATION and call onClick(ll_zf_scheduled_location) again. That reuses the cached path, which already fills the field and x/y, and keeps the logic in one place instead of copying it into the callback. This relies on LOCATION_X and LOCATION_Y being filled by the time locationSuccess runs. I still need to check that the location manager sets them, since the re-entry reads them. A failed locate with an empty description changes nothing.

The test should clear UtilsVar.LOCATION, tap the row and wait for the address text. Then it should slide the time bar and submit. Finally it should assert that the search intent carries the located X1, Y1 and address.